When several files are shared into the app at once, the open-in screen should say so clearly, naming the first file and how many files there are, for example "trip.txt and more (2 files)". It should not show a file-name field or a Save line that nothing responds to. Leaving controls that do nothing confuses users and makes the screen look broken.

For a multi-file share, HandleOpenInActivity already takes the incoming URIs and saves them through R.id.save. The layout probably still shows a single-file name editor in save_file_name and a save_button row that the multi-file path never wires up. A user could type a name or tap that row and nothing would happen. The screen also needs to say how many files are being saved. I want the label in file_name to read exactly "trip.txt and more (2 files)" for the two-file case, and I want the unused controls hidden, not just disabled. Disabled controls would still suggest that renaming is possible. The single-file flow probably still needs the name field, so the hiding has to apply only when more than one file arrives. I also need to check how the label is worded for one file.

This is the only file changing, so the layout and activity probably already behave this way, and my job is to pin it down in the test. Right after the picker result returns and the destination settles on "Rome trip", the test should check the file_name text exactly. It should check with isShown() that neither save_file_name nor save_button is visible, since isShown() catches hidden parents too. The existing save and mobile-network warning steps stay as they are.